The browse activity's current location is moving to a plain path string, and the browse list's highlighting still treats it as an object it must unwrap. The entry matching the current folder, with or without a trailing slash, should still be highlighted after this switch.

Right now the adapter reads activity.currentPath, guards it against null, and calls getPath() on it. It marks a non-parent entry when the entry's path equals that string, or equals it with "/" appended. The marked entry is then highlighted only while startPath matches rootPath. Since currentPath is probably becoming a String in the activity, the unwrapping step no longer fits. I can compare folderItem.file.getPath() to activity.currentPath directly. Keeping a separate local that just copies the field adds nothing, so I'll read the field in both comparisons.

Two cases need care. With the explicit null guard gone, the trailing-slash comparison concatenates directly, so I should check that a null currentPath still never marks an entry. Parent entries must stay unmarked. The activity code that assigns currentPath still needs a look to confirm it now stores a string. A test should open the browser on a folder and check that exactly its entry is highlighted, including the trailing-slash form. It should also cover the case where no current path is set.